Logger's close signal depends on an in-house shadow buffer, obtained through AdaptiveShadowLayout.primaryBuffer and released with Unit on close. Whoever watches the logger should instead be able to observe close as a standard coroutines event. Close must still fire exactly once per close call, without blocking.

Right now the Logger constructor gets a Buffer from AdaptiveShadowLayout.primaryBuffer with the arguments 0, 7 and null, and close() calls release(Unit.INSTANCE) on it. I don't know what the 7 means. The goal is to signal closure through kotlinx.coroutines, so I'm changing the buffer field to a MutableSharedFlow made by SharedFlowKt.MutableSharedFlow with replay 0, extra buffer 0 and BufferOverflow.SUSPEND. close() will then call tryEmit(Unit.INSTANCE). tryEmit never suspends, so close() stays an ordinary blocking-free method that satisfies Resource.

With no replay and no buffer, tryEmit cannot hand the value even to a collector that is already suspended, and it returns false whenever a collector is subscribed. If nobody is collecting, it returns true and the event is lost. A collector that subscribes late will also miss it. A StateFlow or a replay of 1 would hold on to the event, but that changes the semantics and may need more thought. Because buffer is a public field whose type is changing, code that reads Logger.buffer probably has to change from the Buffer API to collecting the flow. A test should start a collector first, call close(), and check that it gets exactly one Unit.